The chat screen's file-send callback and the file-preview callback each name their download outcomes differently, so one shared download component cannot report to both. Both should answer one common contract for success, failure and error, keeping today's on-screen behaviour.

Right now FileSendCallback overrides onUploadSuccess, onUploadFailed(DownloadException) and onUploadError(Throwable). Success hides the loading indicator and calls sendFileMessage with the file's absolute path. Both failure paths hide loading and show the "发送失败，请重试" toast. PreviewDownloadCallback uses yet other names, onFailed and onComplete. The download listener is being settled as one interface with onSuccess, onFailure(DownloadException) and onError(Throwable), exactly one of them delivered on the UI thread. So every implementer has to move to those names, or it stops compiling or loses its overrides.

I'll rename the three methods and leave their bodies as they are. An adapter that maps the old upload-named methods would only keep the split naming alive. The new task renames its ".tmp" file to the destination only once the download is complete, so on success the path handed to sendFileMessage should be a whole file. Other implementers of the listener probably still need a look. A test should check that each outcome hides loading exactly once, that only success sends the message, and that failure and error both show the toast.